The code that stamps a RELATIVE_PATH entry into an existing index's commit user data keeps the map in a local called commitData0. This happens in two places in the incremental update implementation. The trailing zero suggests a sibling variable or a numbered series that does not exist, so readers stop to look for a commitData1 or wonder which copy is meant. The same kind of leftover names appears across the indexing code. The locals should have plain, descriptive names so the stamping logic reads clearly, and the behaviour of the index update must stay exactly the same.

Both blocks open the index with FSDirectory.open, read SegmentInfos, and take the user data map into commitData0. If the map is non-null and has no RELATIVE_PATH key, they put a value in and commit it through a temporary IndexWriter built with a KeywordAnalyzer and the FenvovelSearchCodec. In the first block the value is relativePath, and a comment says it is written only when the index's absolute path ends with it. In the second block the value is basePath.getAbsolutePath(), and it is only stored when basePath exists. In neither method is there any other commit-data variable, so the zero suffix carries no meaning. It is just noise.

I am renaming commitData0 to commitData in both methods. I touch every use: the declaration, the null check, the get, the put, and the setCommitData call. I need to confirm that no other local named commitData is already in scope in those methods, or the rename will not compile. Each block declares its own SegmentInfos sis in its own method, so the two renames should not collide. I am choosing a simple rename over reworking the duplicated writer setup into a shared helper, because the aim is readability with zero change in behaviour. Merging the blocks would mix in a refactor that deserves its own review. Other files get the same treatment, for example junk to fileMapping and abearing to transactionTag, so this fits a naming cleanup and nothing more.

There is nothing new to test here. What matters is that existing behaviour stays pinned. A test should open an index with no RELATIVE_PATH, run each path, and check that the committed user data now holds the expected value. It should also check that an index that already has RELATIVE_PATH is left as it is. Compiling cleanly is the main check that the rename is complete.